The LiveData type in StartViewModel and the onboarding code around it goes by an unclear name, E_2, with single-letter methods g, d and e. Readers cannot tell that these are setValue, observe and postValue. The code should use the standard MutableLiveData API so the onboarding navigation flow is readable and maintainable. Behaviour must not change.

Right now StartViewModel declares destination as an E_2, creates it in the constructor, and pushes destinationId into it with g() once the locale flag is committed. The same pattern appears in the intro, consent and privacy click listeners. SingleLiveEvent extends E_2 and overrides d, e and g, and checks a raw counter c to warn about a second observer. Nothing there says what these members mean. Going by how SingleLiveEvent uses them, g is setValue, e is postValue, d is observe, and c counts active observers. So I am replacing the type with MutableLiveData and renaming each call site. I am not wrapping E_2 in a new abstraction, because the standard class already has these names.

This has to happen everywhere in one go, because SingleLiveEvent's overrides must match the new method names or they stop overriding anything. That covers TitleViewModel, RepoUpdatesViewModel, SubscriptionsViewModel, AppUsageAdapter, AppListAdapter, the uninstaller activity and StartDestinationCoroutine. The AppListAdapter comment about the E_2.k marker should now say the value is null before it is first set. The c > 0 check becomes hasActiveObservers(), and I still need to confirm those two mean the same thing. A test should pin down that each click listener still delivers destinationId through setValue, and that SingleLiveEvent still sets pending before dispatching.